The generated Wire message classes, ToRadio among them, call countNonNull and sanitize through the Internal object. Those helpers are meant to be used as top-level functions in com.squareup.wire.internal. The classes should call them that way so they stay consistent and keep compiling against the runtime.

Right now the ToRadio init block checks the payload_variant oneof with Internal.countNonNull(packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage, heartbeat) <= 1. The file imports com.squareup.wire.internal.Internal only to reach that one call. The fix is to import countNonNull directly as a top-level function and call it by its bare name. The require condition, the <= 1 bound and the error message stay exactly as they are, so ToRadio still accepts zero or one variant and still throws IllegalArgumentException when two or more are set.

This file needs only the countNonNull import, because nothing in it calls sanitize. Other generated classes use sanitize in toString, so they need that import as well. StoreAndForward, TAKPacket, Telemetry, ClientNotification, MqttClientProxyMessage, TAKPacketV2 and Map get the same treatment. I should also grep for any remaining Internal. references. A test should confirm that setting two variants still throws and that none or one does not.